The home screen's tiles and its search button have no test coverage. Only the slide-out menu entries are checked for the screen they open. A tile can quietly start opening the wrong screen, or stop asking for a login, and nothing would catch it. The tiles also behave differently depending on whether a member is logged in: some open directly, some send a logged-out user to login with a return code, and 购物 first shows a tips dialog. I want a test that pins down each tile's destination in both states, so later refactors of the home screen cannot break this routing unnoticed.

Today MenuActivityTest clicks each entry in the menu's content view and checks that the next started activity is the expected class. The home screen itself has tiles that nothing exercises: 返利购, 聚优惠, 返, 我的, 足迹, 充值 and 购物, plus the search button. Their routing is the part users touch most, and some of it depends on login state. That makes it easy to break without noticing.

The plan is one more test in the same class that builds MenuActivity with setup(). I call getNextStartedActivity() once first, to drain whatever the activity starts on its own while being set up. That is probably the guide or tip screen. Without this, the first assertion would read the wrong intent. After that I click each always-open tile and check the class of the intent it starts. The pairs are home_layout_fanligou to RebateBuyFirstActivity, home_layout_juyouhui to JuyouhuiActivity, home_layout_fan to MallCategoryActivity, home_layout_my to MemberCenter_Activity, and iv_right to SearchList_Activity. This follows the parallel-arrays pattern the existing menu test already uses, so the two tests read the same way.

The gated tiles matter more. With no one logged in, home_layout_more and home_layout_chongzhi should open Login_Activity. Checking only the class is not enough, because the login screen uses the "rt" extra to decide where to go back to afterwards. A tile that sent the wrong code would log the user in and land them somewhere unexpected. So I assert that rt is 7 for 足迹 and 10 for 充值. 购物 behaves differently when logged out. It shows a RedirectTipsDialog instead of starting anything. For that tile I check three things: ShadowDialog.getLatestDialog() is that type, the dialog is showing, and no activity was started. The third check matters because a dialog that appeared while an intent also fired would still pass a dialog-only check.

Then I set MyApplication.sp.setIslogin(true) and click the three gated tiles again. They should go straight to ZuJi_Activity, ConvertCategoryActivity and TaoWebActivity. I keep the three gated ids in one array, used by both the logged-out and logged-in loops. The rt array has only two entries, so the login loop covers just the first two ids, and 购物 is handled separately. I leave a short comment saying so, so nobody reads the length mismatch as a mistake.

One edge to watch is that the 购物 dialog is still showing when I click that tile again while logged in. Under Robolectric, performClick on the underlying view still reaches the listener, so this should not get in the way. I also need to check that the login flag does not leak into other tests. It probably resets with the application between tests, but this still needs a look at how sp is set up. I rely on the same static shadowOf and assertion imports the class already has. The new imports are the activity classes, RedirectTipsDialog and ShadowDialog.

The test pins down the destination for every tile, for the gated tiles in both login states, and the exact rt each login redirect carries. For 购物 it pins the dialog-first behaviour with no navigation. It does not check what happens inside the target screens, since those are covered elsewhere.